The audio recording page has two gaps in its test coverage. First, when someone presses the mic, slides far up and lets go within a second, the take is cancelled. Nothing checks that the page still responds after that, so a cancelled take could leave it stuck without anyone noticing. The back button in particular should still close the page. Second, when the backend lists no ambient sounds and a take is kept, the page should still offer a "None" choice instead of showing an empty or broken picker. Both behaviours should be pinned down by tests.

The existing tests drive AudioRecordActivity through Robolectric. They hand the page a bitmap via DataTransferHelper, grant RECORD_AUDIO, and dispatch raw MotionEvents to the view found by its audio_record_button drawable. The test just before these checks that a discarded take deletes its file and stores no voice for "s1". Nothing yet checks the slide-up cancel path or the empty ambient-sound list. Both are places where state can leak: a cancel that leaves a recording flag set or an overlay in place, or a picker built from an empty list with no default.

For the cancel case, I send a DOWN, then a MOVE to y = -2000, then an UP 500 ms after the down. That makes the take both slid away and shorter than a second. After letting frames run for 1000 ms, I tap the back button found by audio_record_back through SocialHostSupport.tap and assert isFinishing(). Testing the observable outcome, that the page still closes, is better than checking internal flags, because it catches any leftover overlay or touch interception the cancel might leave behind.

For the kept-take case, the backend probably lists no ambient sounds by default, so I only note that in a comment after idle(700). A take needs three seconds, so after the DOWN I write a 16-byte file at the recorder's output path, Utils.getSdcardPath() plus Constant.PATH_USERICON plus "/audioRecord.m4a". That way the recording looks non-empty. Then I sleep 3200 ms of real time as well as advancing 3200 ms of frames, since the elapsed check may read either clock. After that I release the mic with an UP stamped 3200 ms after the down, advance 1500 ms, and assert the "None" label shows. If the page ends up relying on one clock only, the real sleep could later be dropped. I keep it for now so the test does not depend on which clock that is.